The power-flow screen's pie chart gesture listener is written against interfaces and callbacks with unclear names (c_2, b_2.a_2, and methods a through h). Nobody can tell which callback is a single tap, a long press or a fling without tracing call sites, and the class does not plainly fit the charting library's own gesture listener contract that the fragment hands it to. I want it expressed in the chart library's real gesture types and callback names, with the same behaviour: a single tap forwards to the fragment's listener, and every other gesture only checks that its arguments are non-null.

Right now ChartGestureListener implements c_2 and overrides eight methods named a through h. The javadoc says "Only e acts", which makes sense only if you already know e is the single-tap callback. Method e reads the fragment's listener and forwards the event, and an unset listener fails rather than being skipped. The rest only run Intrinsics.checkNotNullParameter on their MotionEvent arguments, and b and d also check a b_2.a_2 gesture value. What each letter means is unclear, so the class is hard to read or change safely.

The chart is an MPAndroidChart PieChart, so the contract these callbacks stand for is OnChartGestureListener, and the gesture enum is ChartTouchListener.ChartGesture. The fix is to implement that interface directly under its real names. I considered leaving c_2 in place and adding a thin adapter from the library interface onto it, but that keeps the unclear layer and adds another. Mapping each letter to its library callback fits the bodies. a, c and e take one event, and e is the tap that acts, so they become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. b and d carry the last performed gesture, so they become onChartGestureStart and onChartGestureEnd. f, g and h become onChartScale, onChartTranslate and onChartFling. Start and end have identical bodies, so even if I swap them nothing observable changes. I'll also rewrite the javadoc to say "a single tap" instead of "e".

The library signatures are wider than the current ones. onChartScale and onChartTranslate take two floats, and onChartFling takes two velocity floats, so I have to add those parameters or the overrides will not match. They stay unused, and I won't add null checks for them because primitives can't be null. The single-tap body stays as it is, including the deliberate failure when fragment.listener is unset.

This goes together with other edits. TagSelectionHandler moves to the real kotlin and chart types: Lambda and Function2, Unit.INSTANCE, PieChart, PieData, IPieDataSet, highlightValue and Highlight. In PowerFlowFragment the property assignment becomes an explicit setOnChartGestureListener call. Other users of the old names probably need a look too. A test should check that a single tap reaches the fragment's listener, that an unset listener still fails, and that each non-acting callback still rejects a null event while ignoring the extra float arguments.